Each feature module's Robolectric tests carry their own helper for "poll until the app has caught up". The user-center tests use one, and the bus-live tests use a different one with a different signature and no description. Every new module ends up with another copy, and their behaviour drifts apart. I want all module tests, starting with the user-center and bus-live suites, to wait for the app in one shared way, with an optional description of what they are waiting for. A timeout should then read and behave the same in every suite.

Today `UserInfoActivityTest` waits with `Steps.waitFor(label, condition)`. It waits for the nickname field to fill, for the screen to finish after saving, for the avatar URL after an upload, and for the cert binding and the bottom sheet to close. `EmployeeCardActivityTest` and `LoginActivityTest` use the same helper. The bus-live `SearchFragmentTest` does the same job through `BusLiveTesting.await(condition)`, with no label. It also uses `BusLiveTesting.host` and `BusLiveTesting.realClock`. So two modules keep parallel helpers for the same concern, and what goes wrong on a timeout probably differs between them.

The cause is that each helper lives inside its own feature module. `Steps` sits under `com.fenvolin.usercenter`, so the bus-live tests cannot reach it without depending on the user-center module. That dependency would be wrong. I could promote `Steps` or `BusLiveTesting` as the survivor. Either choice ties the other module to a sibling feature, though. Instead I am putting the waiting, hosting and clock helpers in one class, `Hall` in `com.fenvolin.serviceHall`, which both test source sets can depend on. The imports the tests already share, such as `com.fenvolin.shiyanbus.Screens` and `Server`, show that a common test-support location is already normal here. I still need to check that the user-center and bus-live test configurations actually declare the dependency on that module.

`Hall.waitFor` needs a labelled form for the user-center calls and an unlabelled form for the bus-live `await` calls. Its semantics must cover both existing call sites. Some conditions drive time themselves: the login test calls `clock.triggerActions()` and `ShadowLooper.idleMainLooper()` inside the lambda. So the helper must keep re-evaluating the condition and must not assume it is side-effect free. Other conditions touch objects that may be null or not yet created, like the `sheet(screen) == null || getDialog() == null` chain, or `getAdapter().getItemCount()`. The helper should keep letting the main looper run between checks so that posted LiveData updates land, and it should fail with the label when time runs out.

`Steps` stays imported in `EmployeeCardActivityTest` and `LoginActivityTest`, so it probably still offers other helpers. I'll leave it in place and only stop calling its `waitFor`. Once no callers remain, I'll check whether that method can go. The same applies to `BusLiveTesting.await`, `host` and `realClock` after the bus-live tests move over. Other bus-live tests not touched here may still call them, so I need to look before deleting anything.

The existing suites are the main check. The user-info save, the avatar upload and the rebind flow should pass unchanged, because only the waiting helper differs. Each assertion after a wait is still the one that proves the behaviour. Beyond that, a small test of the shared helper should pin down three things: it returns as soon as the condition holds, it runs pending main-thread work between checks, and it fails with the given description when the condition never becomes true.